The reference window's picture load and the import task each read a picture from a Uri with their own copy of the same code: open the stream through the content resolver, decode it, and log and give back nothing if reading fails. The two copies already differ in log tag and wording. I want a single picture read that both places use, so a fix or a logging change only has to be made once and both paths behave the same.

Today BitmapLoadTask.invoke opens `owner.appContext.contentResolver.openInputStream(uri)`, decodes it with BitmapFactory, and catches IOException and SecurityException, logging under "ProCraft" and returning null. ImportTask's resume path does the same inline with try-with-resources and logs under "ImportTask" with "reference picture not read". I'll lift the Java version into a public static `ImportTask.readPicture(viewModel, uri)`. ImportTask is Java with no companion object, so a static method there is the easiest home that both callers can reach. BitmapLoadTask then just returns its result. One visible effect is that the Kotlin path's log message takes ImportTask's tag and wording. I accept that, since sharing one message is the goal. While I'm in this file, `setView` can become a one-line delegation to `setImageView`. That way it goes through whatever that setter does rather than writing `imageView.value` directly, which I still need to check. The header comment should mention the shared read, and the now-unused imports in this file (BitmapFactory, Log, IOException) should go.

The edge cases should stay as they are. A null stream gives null. Data that can't be decoded gives null because decodeStream returns null. An IOException or SecurityException is logged and gives null, not a crash. A test should pin down all three of these for `readPicture`. It should also check that ImportTask only calls setPicture when the picture is non-null, and that BitmapLoadTask hands back exactly what `readPicture` returns.